OnTabSelectedAdapter implements a TabLayout listener under the unclear names d_2, a, b and c. That means it does not line up with the Material TabLayout.OnTabSelectedListener API, and it is unclear which callback is which. It should implement the real listener with its real callback names, so tab selection in the main screen works against the library and can be read.

Today the adapter implements TabLayout.d_2 and gives empty bodies to a, b and c. MainActivity overrides b, calls super.b, and switches on tab.g() to start a new game of the chosen size. Elsewhere in the project, names like actionBar.w, drawerLayout.d and Dagger's factory types are also being moved to their real API names. Against the published Material library, d_2 and those one-letter methods probably do not exist, so the code cannot bind to TabLayout.OnTabSelectedListener.

I map the callbacks as a to onTabReselected, b to onTabSelected and c to onTabUnselected. MainActivity's override of b is its selection handler, which supports that mapping for b. The other two are probably right, but I still need to confirm them against the library, and I need to look for any other subclass still overriding a, b or c. In MainActivity, b becomes onTabSelected and tab.g() becomes getPosition(). The null-tab guard stays as it is. A Robolectric launch of MainActivity should show which tab is selected and that the board renders.